DeviceInfoRepository stores and reads device info through an unclear type, q_2, whose overloaded method a hides whether it writes or reads JSON. It should use the plain Gson API, as other preference code does, so the storage logic is readable and maintainable.

Today setDeviceInfo turns a DeviceInfo into a string with new q_2().a(deviceInfo). getDeviceInfo turns that string back into a DeviceInfo with new q_2().a(deviceString, DeviceInfo.class), and returns null when nothing is stored under DEVICE_INFO. Both directions share the name a, so the caller has to read the argument types to tell serializing from parsing. BaseAppStatePreferences has the same problem with its mGson field and already imports Gson's TypeToken, and BaseDeviceInfoController calls Observable, Optional and FirebaseInstanceId through equally unclear method names. I am switching all of them to named APIs together rather than wrapping q_2 in a helper, because a helper would keep the unclear type in place.

Here the switch is a straight swap to Gson's toJson and fromJson. The null guard stays. Stored values must still parse, which holds only if q_2 writes the same JSON as Gson, and that probably needs a check. A test should cover a round trip through setDeviceInfo and getDeviceInfo that returns an equal DeviceInfo, getDeviceInfo returning null when nothing is stored, and a value stored by the current code still reading back correctly.